On the account tab, two rows don't take the user anywhere useful. Tapping "repay" on an order still awaiting payment, in the orders strip, should open the cart for that order as a repayment. Tapping "My insurance" should open the insurance list. Other forwards from the same navigator are also still generic: the post-sign-in profile, address, favourites and score screens, and an order's detail. The account tab is the main way users get back to unpaid orders and their policies. These dead ends block repayment, so each row should reach its proper screen.

Today `AppNavigatorImpl.goToCartScreen` and `goToMessageScreen` both pass straight to `showScreen(context, bundle)`. So do the list, update-profile, promotion, shop and news methods. I still need to check what `showScreen` resolves to, but it probably doesn't start the concrete activity these rows need. The order steps and the user row already route properly. `goToTrackingScreen` uses `DeepLinkRouter.startFragmentActivity` with `ListOrderActivity`, and `goToAccountInfo` uses `goToClassScreen` with `UserEditFragment` hosted in `UserActivity`. The account tab adapter, `UserMainV3Adapter`, probably calls `goToCartScreen` for the repay button and `goToMessageScreen` for the insurance row. The fix therefore belongs in the navigator rather than in the adapter.

I'll follow the existing patterns and not invent a new one. Cart, insurance list and order detail become `DeepLinkRouter.startFragmentActivity` calls targeting `NewCartActivity`, `ListInsuranceActivity` and `ListOrderActivity`. Each falls back to `host` when the context is null, as `goToTrackingScreen` already does. The UserActivity-hosted screens become `goToClassScreen` calls naming `ShippingAddressListFragmentVer2`, `UserEditFragment`, `FavouriteFragment` and `LotusScoreFragmentVer2`. That matches what `DeepLinkRouter` opens for a signed-in user. Starting activities directly from the adapter would also work. But it would scatter routing and make deep links and the tab diverge, so I keep everything behind the navigator. The bundle is passed through untouched, so the adapter's extras reach the cart unchanged. Those extras are probably `increment_id` and `is_repayment`. The method names (`goToMessageScreen` for insurance, `goToNewsScreen` for order detail) are unclear, but callers depend on them. I'll add short doc comments and not rename anything.

An order with no `increment_id` in `goToNewsScreen` should fall back to the order list. `ListOrderActivity` presumably handles that. `goToPromotionScreen` relies on `KEY_POSITION` 1 to show favourite shops instead of products, and that stays the caller's responsibility.

The test in `AccountTabTest` needs a signed-in session, so it caches a `UserInfo` with a token and user id. It then opens the tab. Rather than depend on network data, it pushes rows into `UserMainV3ViewModel.itemsLiveData`, obtained through `ViewModelProvider` on the tab's `FragmentActivity`. The first row is an orders row holding one `SwipeOrderItem` with order code "2001" and `canRepay` true. The second is an insurance row. After idling the main looper, I drain any activities already started, so only the clicks count. The test then clicks `tvRepayment` on the first item of `rvSwipeMyOrders`. It asserts that `NewCartActivity` starts with `increment_id` "2001" and `is_repayment` true. Finally it clicks the insurance row and asserts that `ListInsuranceActivity` starts. That pins down both the target classes and the extras passed along.